The poll-processing code in the feeds view model is hard to read. Several handlers that prepare poll posts use single-letter names like `x`, `l` and `s`, and they cast each option to `OptionDataModel` even though the options list already holds that type. A reader has to work out that these names mean a vote total, an option index and a post count. I want this code to read clearly, using the same naming style as the other view models. How feeds, poll totals and option IDs behave must stay exactly the same.

Several handlers in `FeedsViewModel` prepare poll posts. The one that another handler's comment calls `getUserPostsRequest`, the one feeding `postFeedsDataLiveData`, and the helper that mutates `t` in place all loop over the posts with `i` against a size held in `s`. For each poll with a non-empty options list, they walk the options with `l` up to `last`, set `pollID` to the post's `pollId` and `indexID` to `l+1`, add `Integer.parseInt(voteValue)` into `x`, and then store `x` as `totalVotes`. The single-post handler does the same sum with a for-each over the options, also into `x`, and leaves `pollID` and `indexID` alone.

The problem is readability, not behaviour. `x`, `l` and `s` tell a reader nothing. Every option access is also wrapped in `(... as OptionDataModel)`, which makes a simple assignment hard to scan. The casts look unnecessary. The single-post handler already reads `option.voteValue` with no cast, so the options list is probably typed as `OptionDataModel` elements, and the casts in the list handlers do nothing. I will confirm that the declared element type is `OptionDataModel` before I drop them. Otherwise the property accesses will not compile.

I am choosing renames over restructuring. The near-identical loop bodies suggest pulling them into a shared helper, or replacing the while loops with `sumOf` or `forEachIndexed`. Both would change the shape of the code and make it harder to check that nothing changed. The inline comments are tied to specific spots: one says a non-numeric value throws inside the observer, another says an empty option list keeps the existing `totalVotes`. I want those comments to stay true word for word. So I keep the loops, bounds and order exactly as they are. `s` becomes `postCount` and `l` becomes `optionIndex` in the three list handlers, and `x` becomes `voteTotal` in all four places, the single-post handler included, so the same idea has the same name everywhere. This matches the naming changes going through the other view models at the same time, such as `result`, `entities`, `filteredPlayers` and `slotMatches`.

The edge cases stay where they are, and I am only making sure I do not disturb them. `indexID` stays one-based through `optionIndex+1`. The inclusive `optionIndex <= last` bound still visits every option. `totalVotes` is still assigned only inside the `options.size > 0` branch. Parsing still uses `Integer.parseInt`, so vote strings are handled exactly as before. Any change to how blank or bad vote values are handled belongs in its own change, not in a naming cleanup.

Once the casts are gone, the `OptionDataModel` import may be unused in this file. I still need to check for any other reference, such as a type annotation or a constructor call, before removing it. Nothing outside the file should need to change, because only local variable names and redundant casts are affected.

Tests should show that the results are identical before and after. A list with one poll whose options have vote values "3", "5" and "0" should end with `totalVotes` of 8. Those options should get `indexID` values 1, 2 and 3 and the post's `pollId` as `pollID`. A poll with an empty options list should keep its earlier `totalVotes`. In the single-post path, `pollID` and `indexID` should keep their delivered values.